The circle detail presenter, along with the API interface, the account provider, the comment requests and the tag detail presenter, types its reactive streams with an unclear `io.reactivex.q` instead of RxJava's `Observable`. Those signatures are hard to read and don't line up with what Retrofit and RxJava callers expect. Every such stream should be declared and combined as a plain RxJava `Observable`, so the code reads and builds consistently.

Right now CircleDetailPresenter imports `io.reactivex.q`. It declares `fetchDetail` and the private `fetchFeeds` as returning `q<...>`, and loads the page with `q.zip(fetchDetail(circleId), fetchFeeds(orderBy), BiFunction)`, which merges the detail result and the first feed page into a CircleDetailAndPostBean. What `q` is remains unclear. Its use with `zip` and a two-argument `BiFunction` matches RxJava 2's `Observable` exactly. The Retrofit interface methods such as `getCircleDetail` and `getCircleList` are being retyped to `Observable<ApiResult<...>>`, so the presenter has to follow or the types won't agree.

Java has no type aliases, so I'm not wrapping anything. I could turn `fetchDetail` into a `Single`, but that would change how `zip` is called and how the stream completes, so I'm keeping `Observable` everywhere and the swap mechanical. Behaviour shouldn't move. `fetchFeeds` still never errors and maps failures to an empty CircleListBean, and it still needs an attached view for the circle id. The same swap goes into TagDetailPresenter, Api, AccountService and CommentRequests. I should probably search for any other leftover `q` references too. A test should confirm that zip still combines the detail and first page, and that a failed feed still yields the empty list.